Three static fields in the main MIDlet class have names that mislead readers. "counter" is really the number of queued sound commands. "objectTimers" holds the clock time at which each entity slot's timed effect started, or a default or -1. "enemyTargets" lists the entity indices that count as objectives and get on-screen markers. Give each one a name that says what it holds, so the sound queue, entity timing and objective-marker code can be read without tracing every use. Behaviour must not change at all.

Right now "counter" is a bare static int next to the soundCommands array, which has 16 entries. queueSoundCommand appends to that array only while counter is below 16. playSounds walks the array from 0 up to counter and then sets counter back to zero. So it is purely the fill level of the sound queue, and "counter" could mean anything in a class this size. I will rename it soundCommandCount so that the bound, the loop and the reset all read as being about the queue.

"objectTimers" is an int array of 24 entries, one per entity slot. When a slot is set up, extended kinds store clock2.getTime(), or -1 if slotCost returns -1. Other kinds store defaultValue. The draw code computes progress as the current time minus that stored value, shifted left by 10 and divided by the duration. Non-timed entities get defaultValue written back on every frame they are drawn. None of this counts down, so "timer" is the wrong word: the array holds start timestamps. I will call it entityStartTimes, which fits the subtraction from the current time. I looked at names that suggest an effect or a slot, but the array is indexed by entity slot in both the setup and draw paths, so "entity" matches the other per-slot arrays like entityKinds.

"enemyTargets" is filled in the entity setup switch, under case 1, together with objectiveCount. It is read later in the marker loop that draws objective markers, where the local variable is even named objective. Nothing about it is specific to enemies. I will name it objectiveEntities so it pairs with objectiveCount.

I am keeping this strictly to renaming. The packing of sound commands, the silent drop once 16 are queued, the -1 sentinel and the progress cap at 1024 all stay exactly as they are. The existing comments already describe the behaviour correctly, so they need no edits beyond what they say now. I am not touching the other unclear fields nearby, such as pending or lastPos, to keep the change easy to review.

Every reference to the three fields has to change in the same pass, since they are private statics of this one class: the declarations, the allocations in the init routine, queueSoundCommand, playSounds, the slot setup, the draw path and the objective marker loop. After the rename I still need to search the class for any leftover "counter", "objectTimers" or "enemyTargets" tokens, taking care not to catch unrelated names like counterStack. The field is private, so nothing outside the class can refer to it.

The fixed sizes stay the same: 24 for the per-entity arrays and 16 for the sound queue. Since behaviour should not change, a useful test is a regression check. Queue more than 16 sound commands and confirm only the first 16 play and the count resets to zero afterwards. Create a timed entity and confirm its progress still rises to 1024 and triggers finishEffect. Load a level with objectives and confirm the markers still show up for the same entities. Beyond that, a clean compile is the main guard against a missed reference.